The value returned by composerImpl.l() is stored under an unclear local type (lw3) in ScaffoldContent, and under other inconsistent names elsewhere. It should be typed as the Compose runtime's CompositionLocalMap everywhere, so readers recognise the composition-local snapshot taken before each layout node.

In ScaffoldContent's row layout, the code computes the compound key hash from composerImpl.T. It then reads the current composition locals through composerImpl.l() into a variable of type lw3, and materializes the modifier with ta4.N. The lw3 name tells a reader nothing. The sibling files use LocalsMap, LocalValueMap or lw3 for the same call, so the same concept appears under several names. Typing the variable as androidx.compose.runtime.CompositionLocalMap fixes the naming. It needs the matching import next to the existing ComposerImpl and Composer imports.

I'm keeping the variable name and the rest of the node sequence as they are. Only the declared type and the import change. I still need to check that composerImpl.l() really returns CompositionLocalMap, or a subtype of it, and that every later use of currentCompositionLocalMap accepts that type; otherwise the file won't compile. The same edit goes into the other composables that call l(). A compile of the module is the main test. Behaviour should not change.